In the customer search list, the first customer never shows a section letter header, so the top group of results has no title while every later group does. The first entry should always show its section title so the list reads consistently from the top.

Right now `isNewSection` handles position 0 by returning false, on the grounds that there is no previous customer to compare against. That means the first row never counts as a section start and gets no title. For every later row, it takes the first letter of the previous customer's name via `PinyinUtils.getFirstLetter`, uppercases it, and reports a new section only if that letter matches `[A-z]+` and differs from the current `firstWord`. The fix is to treat position 0 as always starting a section and return true there. I'm leaving the comparison for later rows as it is.

One edge case: if the first customer's letter isn't alphabetic, it will still get a title. How that looks depends on how the caller renders the header, and I should check that. The `[A-z]` range also matches a few punctuation characters, but that is a separate issue and I'm not changing it. A test should check that position 0 returns true, that the next row with the same letter returns false, and that a letter change after it returns true.